The adapter that handles the teaser text of a topic video is called `TeaserTextAdapter2`. The trailing "2" says nothing about which type it serves, so it is hard to find and easy to confuse with other teaser-text adapters. It should get a name that ties it to `TopicVideo.TeaserText`. Everything that uses it, including the video content adapter, should refer to it by that name, and serialization should behave exactly as before.

Today `ContentAdapter` reads field index 7 (`teaserText`) with `TeaserTextAdapter2.obj().nullable()`. It writes `teaserText` through the same chain in `toJson`. The adapter itself is typed as `Adapter<TopicVideo.TeaserText>` and reads the `plainText` response name. The numeric suffix probably exists only to avoid a clash with another teaser-text adapter, which makes it a poor name to keep. I am renaming the object to `TopicVideoTeaserTextAdapter` and updating both call sites in `ContentAdapter`. The `obj().nullable()` wrapping stays the same, so reading and writing behave as before.

This is a pure rename. The main risk is a reference I miss: any other file that still names `TeaserTextAdapter2` will stop compiling. I still need to search the project for other users and fix each one. The compiler will catch leftovers, so no behavioural test is strictly needed. A round-trip test of `ContentAdapter` that writes a `TopicVideo` with and without `teaserText` and reads it back would still confirm that nothing changed.